In the dialog setup listener's onShow, the positive and negative buttons are fetched with the bare integers -1 and -2, and a comment has to explain what they mean. Readers should be able to see which button is meant without that lookup.

Right now onShow in DialogSetupListener calls alertDialog.getButton(-1) and getButton(-2), and a comment notes these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are correct, but the intent lives only in the comment. It is easy to mix them up, and the comment can drift from the code. Passing AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE makes each call describe itself, and the comment can go. These constants resolve to the same values, since AlertDialog inherits them from DialogInterface, so behaviour does not change. I use the AlertDialog-qualified names because the receiver is an AlertDialog. Qualifying through DialogInterface would work just as well.

I leave setTextColor(-1) alone. There -1 is an ARGB colour for opaque white, not a button id, and it already has its own comment. The only thing a test needs to show is that the same two buttons still get their styling.